Several classes still spell out fully qualified names inline, like java.util.Locale.ROOT when normalising effect colours in CustomEffects. That makes the long validation lines harder to read and inconsistent with the rest of the code. The wanted outcome is the short, imported form, with identical behaviour: colours are checked as #RRGGBB and stored uppercase, whatever the device locale.

Right now CustomEffects reads the colors array, or defaults it to a single "#FFFFFF", and rejects fewer than 1 or more than 12 entries. It checks each entry against #[0-9a-fA-F]{6} and stores it through toUpperCase(java.util.Locale.ROOT). Only that qualified name is out of step with the surrounding code, which already uses short names such as Arrays. I am using Locale.ROOT through an import. I am not dropping the locale argument, because the root locale keeps the stored form the same on every device. The file needs an import of java.util.Locale. Arrays is used unqualified, so java.util is probably imported already, but I still need to confirm Locale is there.

The same tidy-up goes through NetworkTools. The qualified android.util.Base64.DEFAULT reference gets shortened there. The downloaded file's name variable becomes fileName, so it says what it holds. A test should pin down that "#aabbcc" comes back as "#AABBCC" under a non-English default locale. Malformed values must still fail with "Colors must be #RRGGBB", and a missing array must still yield "#FFFFFF".